Ad items coming from the online music library are not recognized by the parser, so ad entries in feeds such as the recommendation banner are probably dropped or mis-typed. Ad entries, including the second ad variant, should be parsed like the other library items so they can be shown and clicked.

OnlineParser fills its ITEMS map in a static block. It instantiates each BaseQukuItem bean class in a fixed array and keys the class by its getType() value. Today that array stops at AutoTagInfo and TemplateAreaInfo. A node whose type is the ad type therefore has no entry, and the parser probably cannot build an item for it. I register AdInfo and AdHsyInfo the same way, by appending them to the array, rather than adding special-case branches. This keeps ad handling on the same lookup path as every other item. Each class needs a public no-arg constructor, and each getType() must return a distinct key. A clash would silently overwrite an existing entry, so I still need to check what the two classes return.

The UI test walks the banner adapter looking for an item whose type is "ad". That loop now stops at index 9 instead of running until it finds a match, so a banner with at least nine items and no ad no longer overruns the adapter. A test should pin down that an ad node parses into an ad item that appears in the banner and can be clicked.